The auto-sign screen is moving to the new photo editor area, where text and image overlays live, and the old text container and overlay layout are going away. The background image under the editor must still match the editor's measured size once the screen settles, so overlays line up with the picture.

Today `FocusLayoutListener` waits for the first global focus change. It then removes itself through `textContainer`'s view tree observer. It copies `textContainer`'s measured width and height into `overlayLayout`'s `RelativeLayout.LayoutParams` and reapplies them. With the screen rebuilt around the `photoEditor` view (a `PhotoEditorView`, which is a `RelativeLayout`) and an `imageBackground` view, those old bindings no longer describe the layout. So the listener has to take its size from `photoEditor` and apply it to `imageBackground`. I keep the same one-shot, remove-first approach because the listener hangs off the whole view tree, and any view in that tree reaches the same observer.

The cast still assumes `imageBackground`'s parent is a `RelativeLayout`. I still need to check that in the new activity layout, or the cast fails at runtime. The code where `AutoSignActivity` registers the listener probably also needs to attach it through `photoEditor`. If focus changes before layout, the measured size could be zero, and that is worth a look. A test should confirm that after one focus change `imageBackground`'s layout params equal `photoEditor`'s measured width and height. It should also confirm that a second focus change changes nothing.